The firmware update flow follows the wrong order. A real device expects the MD5 of the image before the upload, and it checks the uploaded image against that MD5 only when told to flash. Today the MD5 check is done after the upload and can reject a value at that point, so the sequence that works in the tests does not match how cameras behave. The announced MD5 should be accepted up front, and flashing should succeed only when the uploaded image matches it.

Right now the test uploads the image to the URL from DeviceRequest.getFirmwareUploadUrl(). Then it expects sendMd5CheckAnba to return false for an all-zero MD5 and true for the real one, and only then calls sendUpdateDevice. So the check is treated as a check of an image already uploaded. The device side, probably the simulated "xml" backend, compares the MD5 at announce time, while a real device only records it and checks it when flashing. I plan to move the comparison: announcing an MD5 is always accepted, and the update step fails when the stored image does not match the last announced MD5. The other way would be to keep the early rejection and just reorder the calls, but that still does not match device behaviour.

The test should run both cases in order with the same image. First it announces a wrong MD5, uploads, and expects sendUpdateDevice to return false. Then it announces the right MD5, uploads again, and expects true. After that the firmware version must read "010301". This pins down two things. A failed flash must not leave the device in a state that blocks a retry. A new announcement must replace the old one. The sender code and the simulated device both still need a look, to make sure they follow this order.